The settings screen and the prepare-orientation dialog still bind their views and click handlers through the generated R2 id class. The rest of the module is moving off that class, so these references need to move to the ordinary R ids without changing behaviour. The same screen also builds its bitrate, video size and fps spinners from an adapter named as if it were bitrate-only, although all three just show a string array. That naming misleads anyone reading or reusing it. The screen should look and behave exactly as it does today.

Today SettingActivity declares its views with ButterKnife: twelve @BindView fields, covering the three spinners, several RelativeLayout rows and three Switch controls. All of them name ids on R2, and the @OnClick on onClick lists six R2 ids: logout, about us, feedback, manager list, network check and the QQ group list. The method is also marked @Optional. initSettings builds three adapters from BitrateSpinnerAdapter, one each for the pl_libpanda_videobitrate, pl_libpanda_videosize and pl_libpanda_videofps string arrays. It sets each adapter on its spinner and restores the selection from SettingPrefs. PrepareOritationDialog does the same kind of binding against R2 for its horizontal and vertical text views.

The need comes from how the ids are referenced. R2 exists so that annotations can take constant ids in a library module, where R fields are not final. The module is moving away from R2, probably because the code now builds where R ids are real constants, or because the R2 generation step is being dropped. Either way, every annotation here has to point at R, and any R2 import has to go. The import is dropped in PrepareOritationDialog. In SettingActivity I still need to check where, or whether, R2 is imported, so nothing dangling stays behind.

I keep ButterKnife and only swap the id class. I could replace the annotations with findViewById calls and hand-set listeners, but that touches far more lines and changes the control flow around onClick and its fast-click guard. The annotation route keeps the binding code identical. The risk is that annotation arguments must be compile-time constants. If R ids in this module are still non-final, the switch will not compile. So before relying on it, I have to confirm that the module's build setup really gives final R fields. This is a build check, not a runtime one.

The adapter is a naming fix. BitrateSpinnerAdapter takes a context and a string array, and the code already uses it for size and fps as well as bitrate, so a string-generic name describes what it does. I rename it to StringSpinnerAdapter and update the three call sites in initSettings. The constructor arguments, the arrays and the SettingPrefs calls stay as they are. The adapter class itself lives in the adapter package, and its file needs the matching rename. I also need to look for other users of the old name elsewhere in the project, so none are left pointing at a class that no longer exists.

There are a couple of edge cases. onClick stays @Optional, so a layout variant missing one of those rows still binds without throwing. Switching to R must not change that. The null check on view and the FastClickUtil2 guard stay in place. Each id must exist under the same name in R. They are the same resource names, so only the generated class changes. Besides this file and the dialog, any other class in the module still using R2 needs the same treatment before R2 can be removed for good.

A test should pin down that the screen still works. Every bound view must be non-null after binding. Tapping each of the six rows should reach its branch in onClick. Each spinner should show its own array and start on the value stored in SettingPrefs, and a new selection should still be saved. For the dialog, tapping horizontal and vertical should still set the screen-record orientation pref. A plain compile of the module is also a key check here, because a non-constant id would fail the build.